The indicator base class and its subclasses use member names that hide what they are. The parameter list, the colour list, the reused drawing path, the settings and configuration nodes, the visibility flag, the type number and the lifecycle hooks (reload parameters, build label, compute values, info-board text) all have vague or misleading names. This makes every indicator, including the Parabolic SAR, hard to read and extend. The base API should be renamed to say what each member means, and every indicator should be updated to match. Chart output, labels, IDs and settings lookups must not change.

Today the Parabolic SAR indicator builds itself in three steps. It fetches its "DataText" strings from ChartTextSettings, using `this.settings` and a key made by rounding `getType()` down to a multiple of ten, so 2100 gives "2100". Then it sets `active` and calls `loadParams()`. That method reads acceleration and maximum acceleration from `params` and calls `buildLabel()`, which formats both values with two decimals into the data-binding label. `computeValues()` does the SAR math. Drawing reads one or two colours from `colorKeys` and reuses `linePath` as a shared path buffer. `getBoardText()` reloads the "InforBoardText" strings on every call.

The trouble is not behaviour but vocabulary. These names come from the shared `IndicatorBase2`, and the same misleading names run through ZigZag, VolumeProfile, PeriodExtreme and probably every other indicator. "params" is really the indicator's index list. "colorKeys" holds colour strings. "settings" is the chart-board node, and "config" is the chart-view node that volume profile walks up through parents. "getType" returns an indicator id. The hooks do what a view lifecycle does: react to a style change, prepare, lay out. So I rename them in the base class: `settings`→`chartBoard`, `params`→`indexes`, `colorKeys`→`colors`, `linePath`→`canvasBuffer`, `active`→`visible`, `getType`→`getIndicatorId`, `loadParams`→`onStyleChanged`, `buildLabel`→`prepare`, `computeValues`→`layout`, `getBoardText`→`getInfoText`. Subclass fields like `settingTexts` become `dataTexts` so they match the "DataText" key they hold.

I could add new names next to the old ones and deprecate the old ones, but that leaves two vocabularies in a class hierarchy that is entirely internal. The overrides are all annotated with `@Override`, so a clean rename in one go lets the compiler report any subclass that was missed. That check is worth more than a transition period. While I touch the `getNested` calls, I also drop the redundant `(Object[])` cast on the String array. A `String[]` passed to an `Object...` parameter is already taken as the varargs array, so the lookup does not change.

The edge cases are all about keeping behaviour exactly as it is. The key rounding must stay `id - id % 10`, so 2100 still maps to "2100", and PeriodExtreme's 3301 and 3302 both still map to "3300". The colour fallback must stay: when only one colour is configured, both rising and falling dots use colour 0. The info text is still reloaded on each call to `getInfoText()`. The constructor order matters too. `dataTexts` has to be populated before `onStyleChanged()` calls `prepare()`, because `prepare()` indexes into it.

Beyond this file, the base class and every indicator and renderer that overrides these members have to move together. That includes `LineSeriesRenderer`. It also includes helpers that ZigZag calls or overrides, which get renamed to `findFirstValidIndex`, `applyDashPattern`, `clearDashEffect`, `formatPattern` and `getLabel`. Callers outside the indicator package probably call `getType`, `computeValues` or `getBoardText` directly, and those need a project-wide search. Reflection or string-based lookups of these names would not be caught by the compiler, so they still need a look.

Tests should pin down what a rename must not change. For Parabolic SAR, `getIndicatorId()` returns 2100. With known parameters the label reads as "<text0>[<text1>:0.02, <text2>: 0.20]" in the existing format. `getInfoText()` returns one string with both values at two decimals. The computed SAR table for a fixed bar series is the same before and after. A rendering check with a single configured colour should confirm both dot colours come from entry 0. Similar id and label checks for ZigZag and PeriodExtreme would show the shared base class still wires everything correctly.